The doc comments on the local status and host-stats parsers say they are temporary, kept only "until CraftyHelpers builds." That is misleading, because CraftyHelpers can't build: it reads private members of the served JsonObject. The comments should give the real, lasting reason these parsers live here.

Right now the KDoc on ServerStatus's companion parse says it mirrors CraftyHelpers.parseServerStatus and sits here "until CraftyHelpers builds (then this can call it)". The HostStats comment says the same about parseSystemStats and parseDisks. Both comments imply a planned swap-over to CraftyHelpers. That won't happen as things stand, because CraftyHelpers reads the private members of the served JsonObject, and the README records this. So I'm rewording both comments to say the parse is written here because CraftyHelpers can't build, with a pointer to the README, so nobody tries to delete these copies later.

This is a comment-only change. I'm keeping the rest of each comment as it is. For ServerStatus that means the merged top-level/"data" reading, the NumericStrings.normalizeValue note and the JsonFields.codec remark. For HostStats it means the disk sort note. Behaviour doesn't change, so there's nothing new to test. At most I'd check that the file still compiles with the reflowed KDoc.